After the pay activity is recreated, or a later payment comes from a different activity, the "订单确认中" loading dialog in payBack is still tied to the first activity. Showing it there can fail or appear in the wrong window. The dialog should always belong to the activity that is currently active.

In payBack, BaseSDK builds mLoadingProgressDialog only when it is null and reuses it after that. LoadingDialog is constructed with mActivity, so the cached dialog stays bound to whichever activity was current the first time. Once mActivity changes, show() is called on a dialog whose context is an old and probably finished activity. That is the usual path to a BadTokenException, or to the dialog not appearing for the new screen. Creating a new dialog on every call would fix it, but it would throw away reuse for no reason. Instead I record the owner with setOwnerActivity and rebuild only when the dialog is null or getOwnerActivity() differs from mActivity. Setting the owner right after construction matters, because otherwise every comparison fails. The message text still has to be set on the new dialog. The old dialog is not dismissed here, so whether it can still be showing when it is replaced needs a look.

The same caching is in the PelmevoGamesApi pay path, which needs the same check. A test should call payBack with one activity and then another, and confirm that the second dialog's owner is the new activity. It should also confirm that repeat calls with the same activity reuse the instance.